The action builder model never keeps the base classes that come from the project context: its list of default base classes always ends up as just the plain Struts Action class. The context-supplied choices should show up, with plain Action only as the fallback.

Right now BASE_CLASSES is declared with an initializer holding the plain "org.apache.struts.action.Action" entry, and its comment says it stays the default until initializeFromContext replaces it. Java runs field initializers only after the superclass constructor returns. initializeFromContext probably runs while ClassBuilderModel's constructor is still executing, so whatever it assigns is then overwritten by the initializer, and getDefaultBaseClasses returns the hard-coded array. The field just below already avoids this by having no initializer.

I want BASE_CLASSES to follow the same pattern: declare it with no initializer, so the value set during superclass construction survives. I will move the plain-Action fallback into getDefaultBaseClasses, returning it whenever the field is still null. That covers callers that run before initialization and the case where the context supplies nothing. Calling initializeFromContext a second time from this class's constructor would also work, but it would repeat the work and any side effects.

A test should build the model with a context that provides non-default base classes and check that getDefaultBaseClasses returns them. Without such a context, it should return only the plain Action class.